The CPL game screen's binding still exposes its two ranking tabs and top label under unclear names, tvShang, tvThis and tvTopBang. Code that drives the yesterday/today tabs and the total label is hard to read. The layout is also gaining a title text and a scroll-down hint view that code cannot reach through the binding. The screen's code should be able to refer to the tabs and the total label by names that say what they are. It should also be able to use the new title and scroll-down views, with a clear failure if the layout lacks either one.

Today ActivityCplGameBinding holds a long run of public final fields filled by a single private constructor. The static bind method calls ViewBindings.findChildViewById for each id in turn, breaks out of the missingId block when one comes back null, and otherwise builds the binding after casting the root to RelativeLayout. The two tab views are NoDoubleClickTextView fields named tvShang and tvThis, and the top label is a TextView named tvTopBang. Those names say little to someone reading the screen's code. There is also no field for a title TextView or for a scroll-down indicator view.

I want three public renames: tvShang becomes tabYesterday, tvThis becomes tabToday, and tvTopBang becomes tvTopTotal. I leave the constructor parameter names and the local variables in bind unchanged and only alter what each field is called. That keeps the long positional call at the end of bind the same, apart from its tail, and it keeps the risk of cross-wiring same-typed arguments low. The class comment already warns about that risk for runs of TextViews. The drawback is that inside the constructor a parameter called tvShang feeds a field called tabYesterday. I accept that mismatch because the fields are the public surface.

I add the two new views, tvTitle as a TextView and viewScrollDown as a plain View, as the last two constructor parameters. I look them up with R.id.tv_title and R.id.view_scroll_down after every existing lookup and just before the return. Adding them at the end rather than in alphabetical order among the other parameters means the existing argument order does not move at all. That is the safest option given the many same-typed neighbours. Both new views are required, in the same way as every other child here: if either is null, bind breaks out, and the code after the block builds its error from getResourceName on the id that failed. The existing comment about the root cast now sits above these lookups rather than directly above the return. It still describes the cast correctly, so I leave it.

There are edge cases. If the layout XML does not yet contain tv_title and view_scroll_down, every bind of this screen fails, so those ids need to exist in the layout with matching view types: TextView for the title and anything for the scroll-down view. Because the lookups run last, a layout missing an older id and one of the new ones still reports the older id, since id holds whichever lookup failed first. The root type check is unchanged and still happens only at the cast.

Beyond this class, every place that reads tvShang, tvThis or tvTopBang from this binding, probably the CPL game activity and anything handling tab clicks, must switch to the new names or it stops compiling. That code also has to do something with tvTitle and viewScrollDown. Related bindings in the project are getting similar treatment, such as new tvKnow, tvDays, vCard and downloadTipsView fields and some renames, so the callers of those need the same review.

A test should inflate the real layout, bind it, and check three things: that tabYesterday, tabToday, tvTopTotal, tvTitle and viewScrollDown are non-null and are the views with the expected ids, so the rename did not swap the tabs; that removing view_scroll_down from a test layout makes bind throw with a message ending in view_scroll_down; and that the old field names are gone from callers.